In the duplicate-files manager, the synchronized property that holds the pending completion callback is named `Callback`. The capital letter makes it look like a type, and it differs from the backing `callback` field only by case. That makes the scan-and-update logic easy to misread. The property needs a clear name, with no change in behaviour.

The class keeps a backing field `callback` and wraps it in a property whose getter reads it under `lock`. That property is named `Callback`. In `scanAndUpdateDupData` the method parameter is also called `callback`, so the line assigning the property reads `Callback = callback`. That line looks like a self-assignment or a type reference. The same confusion shows up in the null check and in the log line, which interpolates `$Callback`. The kdoc already talks about the "pending callback", so renaming the property to `pendingCallback` matches the documented meaning and frees `callback` for the field and the parameter.

I'm only renaming. The locking in the accessor stays as it is. The replace-and-log behaviour also stays: a newer request overwrites the earlier pending callback, and the earlier one is not invoked. The property is private, so the compiler will flag any other use in the file. I still need to check that the completion paths the kdoc mentions don't refer to it under the old name. No test needs to change, because behaviour is identical.